On tablets, the nav bar's hide and show animations finish with the wrong follow-up behaviour. An action queued to run after the bar hides does not reliably happen when the hide finishes. The show animation, which overshoots its resting place, ends with the follow-up meant for the hide. This leaves the bar's buttons and state out of step with what the user asked for. The nav bar also still relies on an older controller lookup and an older message title view that the rest of the tablet UI is moving away from. It should follow the same conventions.

The nav bar builds two animators. hideAnimator runs from 1 to 0 with an AccelerateDecelerateInterpolator and a ReverseFractionUpdater. showAnimator runs from 0 to 1 with an OvershootInterpolator(2) and a FractionUpdater. Both last 200. The end-of-animation listeners are crossed. hideAnimator gets the AnimationFlagListener and showAnimator gets the PendingActionAnimationListener. Going by their names, the pending-action listener probably belongs on the hide: whatever was waiting for the bar to get out of the way should run once it has finished hiding. The flag listener fits the show, marking the bar as settled after the overshoot. I'll check both listener bodies before swapping them. Swapping the two listeners fixes this with the least disruption. Adding more conditions inside either listener to detect which animator fired would tie each listener to animator details it shouldn't need.

The same pass brings the view in line with neighbouring code. The user controller is fetched through CordApplication.getController instead of getController2, the way the other tablet views now look up their controllers. The lookup still has to happen before updateScreenSize, as the existing comment says, because layout and drawing read handedness and colour from it. The message title field changes from MessagePlayingView in the views package to MessageHeaderView in the widgets package, next to the other title widgets. I need to confirm that the new type offers whatever the nav bar calls on messageTitle. applySlideProgress becomes package-private so that helper classes in the same package, probably the fraction updaters, can drive the slide directly.

Other callers need a look too. The connectivity listener calls into tabletNavBar for online and offline changes, and those entry points have to match what this view exposes. A test should run a hide with a pending action queued and check that the action fires exactly once when the hide ends and not when a show ends. It should also check that a show interrupted mid-overshoot still leaves the bar in its settled state.